On the reply list screen, pulling to refresh or scrolling to load more while a load is still running can let an older page land after a newer one. When a later page comes back empty or the request fails, every row already loaded disappears, and a failed load gives no error message at all. Loaded rows should stay put, and failures should be reported to the user.

Every load, whether first, refresh or next page, goes through getReplyList, which starts a new GetReplyListTask for whatever page mCurrentPage holds. It never cancels the task already stored in mGetReplyListTask, so two requests can run at once and their results can arrive in either order. In onPostExecute, an empty page and a failed request (which comes back as null, with msg and type saved from the MessagingException) both call mListAdapter.setList(null). That wipes the whole list even on page two or later. The failure path also never uses msg or type, so the user sees nothing. I will cancel the running task before starting a new one. I prefer that to tagging each result with its page number and checking it afterwards, because cancelAsyncTask already exists and the sibling message and topic screens use the same approach.

I will guard both setList(null) calls with isFirstPage(), and on failure call alert.alertWithExceptionType with msg and type. onDestroy cancels mGetReplyListTask but leaves mReplyTask running, so it should cancel that too. A test should check three things. An empty or failed later page keeps the existing rows and removes the footer. A failed first page clears the list and shows the alert. A second load started during a first one means the first result is never applied.